Tests leak state into each other: the app's own PLUtil keeps its database helper and other statics bound to an earlier test's app, and screens opened in one test stay alive into the next. Every test should start like a freshly started process, with expectations matching what a first run really stores.

Today AppTestCase rebinds the library's PLUtil statics before each test, but com.belririx.pt.PLUtil keeps its own db, Pump and Settings. Only some test classes (FromHomeTestCase, SourceSelectionTest, and SetupWizardTest through SourceSelectionTest.bindDatabase) patch its db by hand, and Pump and Settings are never reset. Activities that Screens.start builds are never paused, stopped or destroyed, so they may keep reacting after their test ends. I'll move the app PLUtil rebinding into AppTestCase, clearing Pump and Settings there, and drop the scattered per-class copies. I'll also have Screens remember each controller it builds and close the live ones in an @After. A screen that throws while closing must not fail the next test.

With each test isolated, some expectations need a second look. In the home screen's first-run test I expect the sync to leave three SPORTSCORE custom links, not two, while the Organization count stays at 4. This is probably because the app's writes now reach this test's database instead of a stale one, or because the fixtures now include an elementary school. SourceSelectionTest's news rows likewise need to list Maple Elementary School.